The search screen's code for caching service branches and stations in the local SQLite database is hard to read. In both the branch-saving and station-saving methods, the SQL strings are held in variables named after the old table (mydata, drop_mydata), even when the table being built is customservice. The footer view lookup also carries a redundant cast that lint flags. This is a readability cleanup: the variable names should say what each statement does, the needless cast should go, and behaviour must stay exactly the same.

Right now, saveServiceBranches and saveStations each open search.db, drop a table if it exists, and then create it again. The two SQL strings sit in locals named drop_mydata and mydata. In saveStations those names at least match the table, which really is called mydata. In saveServiceBranches the table is customservice, so the name mydata misleads anyone reading it. The snake_case name drop_mydata also breaks Java naming conventions. Separately, the footView assignment in the view setup casts the result of findViewById to View. That cast is a no-op, since View is already the declared return type.

I'm renaming the locals to dropTable and createTable in both methods. These names describe the statement's role rather than the table, so the same pair reads the same way in each method. I considered extracting a shared helper that takes a table name and a column spec. That would be a behavioural refactor, though, and the two schemas differ. I'm keeping this change purely cosmetic. The SQL text itself stays character-for-character the same, so the schemas, table names and the drop-then-create order are unchanged. Both variables are local to their methods, so nothing else in the file should depend on them. It's still worth a quick search to confirm no other method reuses the old names. The other casts in the view setup (EditText, LinearLayout, ImageView, TextView) still narrow the type, so they stay.

There's nothing new to pin down with a test. The useful check is a regression one: after a search populates results, both the customservice and mydata tables should exist with the same columns as before, and the footer view should still show and hide as it does today.